When a crowdfunding project's detail screen loads for an id with no data, the "no data" toast appears. After that, tapping the initiator row or the support button no longer behaves as it did before the empty reply came back. Both taps should keep working after a missing-project reply, with support still reporting that the project has ended.

Today ZhongchouDetailHandler assigns message.obj to activity.project before checking it for null. When the reply is empty, the field is overwritten with null, the nodatainfo toast shows, and the handler returns. The click listeners read activity.project, so the field that held the empty project set up in onCreate is now null. Tapping zhongchou_faqi_linelay or zhongchou_support_btn then probably fails. My fix is to null-check message.obj directly and assign the field only after that check passes. That way a missing reply leaves the onCreate placeholder untouched. I'd rather not add null guards inside every listener, because the placeholder already exists for exactly this purpose. The status-label logic after the assignment still reads the field and is unaffected.

The test opens the detail for id 9999, which the test setup presumably treats as a missing project, and asserts that the nodatainfo toast appears. It then clicks the initiator row and the support button without a crash, and finally checks that the latest toast reads "该项目已结束".